Two launches from outside the app fail silently. A "senses" push notification tapped while the app is not running should open the senses page of the friend who sent it. Today nothing opens, because home has not yet loaded that friend when the push is handled. An invite link the server doesn't recognise should show the usual unexpected-error message as soon as the app opens. Today that error is lost. Both are first impressions for a user arriving from a notification or a shared link, so both should behave as they do when the app is already running.

Today `onCreate` passes an invite code from an `open/...` link straight to `deepLinkViewModel.acceptInvite`, before `setContent` has even run. The failure of that call surfaces as an in-app message, and the messages are only collected once the content is composed. An early error therefore has nobody listening and disappears. Push extras already avoid this problem. They are stashed in `pushExtras` and handed to `handleExtras` inside a `LaunchedEffect` placed after `DeepLinkListener`, whose comment notes that its events have no replay. The invite needs the same treatment: keep the code in a field during `onCreate`, accept it in that same effect, and clear it afterwards so a later run of the effect doesn't accept it twice.

The senses push has a second, deeper timing problem. As I understand it, home's view model opens a friend's senses only for a friend that is already in its state. Its screen also only reacts to that while it is started. On a cold start the push is handled long before home has loaded its friends list, so the request finds no matching friend and does nothing.

I could make `HomeViewModel` hold on to a pending request until the friend arrives, or give the deep-link events a replay. Either would spread a launch-time concern into code that otherwise doesn't care. I would rather keep the waiting in the one place that knows it is handling a cold-start push. For type "senses" only, the effect suspends until the following hold, in order:
- `navController.currentBackStackEntryFlow` yields the "home" entry;
- that entry's lifecycle reaches `STARTED`;
- the home view model's `uiStateFlow` holds a friend whose id matches the push's `partner_id`.

Only then does it call `handleExtras`. To read that state I fetch `HomeViewModel` through `ViewModelProvider` keyed on the home back stack entry with a `HiltViewModelFactory`. This should probably give the same instance the home screen gets, rather than a fresh one that would load on its own. It is worth confirming that home obtains its view model scoped to that entry. Other push types, such as "new_message", keep going straight to `handleExtras` with no waiting.

There are a few edge cases to check. `uiStateFlow` can hold null, so the predicate has to treat null as "not yet". The effect is keyed on `Unit` and only runs while the content is composed. If the content leaves composition, the suspended waits are cancelled together with the effect. `pushExtras` and the invite code are still read only when `savedInstanceState` is null, so recreating the activity doesn't replay either one. The new code needs imports for `first`, `Lifecycle`, `HiltViewModelFactory` and `HomeViewModel`. The feature module's view model also has to be visible from this module.

Tests should reproduce both cold starts. In the first, a friend sends a hug sense to the signed-in user, the app starts from the launcher with a "senses" push naming that friend, and the test expects the friend's senses page (its "Puppy lick" entry) to appear once home holds him. In the second, the app is opened with an invite link carrying a code the fake server doesn't know, and the test expects the unexpected-error text to appear from the start.